The domain entity classes, starting with MinimalUserEntity, rely on a project-local `checks.Checks` helper for equality and null-parameter checks. Move these calls onto the Kotlin standard runtime's equivalent helpers so the entities no longer depend on that separate utility, with behavior unchanged.

In MinimalUserEntity, equals compares ids through Checks.areEqual once the other object is known to be a MinimalUserEntity, and setId guards its argument with Checks.checkNotNullParameter(id, "<set-?>"). The same Checks helper shows up across RegionEntity, AccommodationEntity, UserEntity, BusinessFeature and BusinessEntity. The Kotlin runtime's Intrinsics already offers areEqual, checkNotNull and checkNotNullParameter with matching call shapes, and several of these files already import from kotlin.jvm.internal. So the cleanest step is to switch the import and the call sites, not to rewrite them as plain Objects.equals or explicit null checks.

Null handling matters. areEqual has to accept two nulls as equal. The parameter check has to throw on null with the parameter name in the message, and that name is "<set-?>" here. I still need to look for leftover uses of Checks elsewhere before dropping the helper. A test should confirm that equals compares ids only, and that setId(null) throws.